In PlacementResidual, the locals that hold lookup results are named after the methods that produced them (pointAndWeightAt, endpointsAt). That makes the residual formulas hard to read: in the arc branch the pair is really a direction plus a weight, yet the name says "point". I want these locals renamed so they describe what they hold, with no change at all in behaviour or in the residual values written.

In the arc branch, the code calls sketch.pointAndWeightAt(idx2) and stores the result in a local of the same name. Its first element is then cast to Vec2 and used as dir, the direction the centre offset is projected onto. Its second element is the divisor. Calling it "pointAndWeight" is misleading, because a separate local, point, already holds the arc start or end. So I rename it dirWeight. In the circle-to-circle branch, endpointsAt holds the pair of Vec2 values passed to Sketch.writeResiduals. Calling it endpoints reads more naturally.

I am only renaming locals. I am not also renaming the sketch methods pointAndWeightAt and endpointsAt. Those are part of another type's API and probably have other callers. Changing them would spread well beyond this file for a readability concern that is local to it. The null checks stay exactly as they are: a missing pair still writes sketch.fallback or sketch2.fallback into the row. The projection formula and the radius difference written at row1 + 2 are unchanged apart from which identifier they reference.

Since this is a purely local rename, no other code has to change. There is no shadowing risk because neither new name collides with an existing local in these scopes. Any existing tests of the residual values should pass unchanged. If I add a test, it should pin down two things: the projected, weight-divided value for an arc, and the fallback written when the lookup returns null. That guards against an accidental semantic slip while editing.